In ErgRidingBeforeFragment, the app bar offset listener uses the placeholder parameter names p0 and p1. This makes the collapse check hard to read and easy to get wrong. The parameters should carry meaningful names, and the behaviour must stay exactly as it is.

The lambda passed to dataBinding.appBar.addOnOffsetChangedListener receives an AppBarLayout and a vertical offset, but today they are called p0 and p1. The collapse condition compares dataBinding.toolbar.height minus dataBinding.appBar.height plus the status bar height against p1. The comment above it explains offsets in terms of expansion and collapse, yet the code never says that p1 is that offset, so a reader has to work it out. I'm renaming them to appBarLayout and verticalOffset, which matches what AppBarLayout.OnOffsetChangedListener passes.

This is a rename only. The arithmetic, the equality check, and the icon swaps in each branch stay the same. p0 is never used, so naming it appBarLayout costs nothing; I could use an underscore instead, but the name documents the signature better. A test would only need to confirm that the close and right icons still switch at full collapse. The existing behaviour already covers that, so no new test is strictly needed.